The license-parsing mapper calls collection helpers through the project's own wrapper classes: collections.Maps, collections.Iterables and collections.Lists. Other modules are moving to the standard Kotlin collection helpers. This one keeps a dependency on wrappers we want to retire, and its presizing and copying use different entry points from the rest of the codebase. The mapper should use the standard library helpers, with the same behaviour as before. Licenses should still be deduplicated in a HashSet, and funding entries should keep their insertion order.

Today `ResultMapper` sizes its license `HashSet` from `collections.Maps.mapCapacity(collections.Iterables.collectionSizeOrDefault(arrayList, 12))`, where 12 is the fallback used when the argument is not a Collection. It then fills the set with `collections.Lists.toCollection`. The funding path has two branches. In one, a collection of two or more items is presized with `collections.Maps.mapCapacity(collection.size())` and copied into a `LinkedHashSet`. In the other, the items are copied into an unsized `LinkedHashSet` and then inspected by size. The helpers are the point of change, and the logic around them is fine. The same wrapper calls are being replaced in other places such as `LibsLoader`, so this file is one more site that should match.

I'll add imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. Then I'll swap each wrapper call for its standard counterpart: `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toCollection`. I'll keep the same arguments, including the fallback of 12 and the choice of `HashSet` versus `LinkedHashSet`. Rewriting the funding logic as something like a plain `toSet` call is tempting, but it would blur the existing single-element `Collections.singleton` path. That would reach beyond a helper swap, so I'll leave it alone. I should also check that no other references to the wrappers remain in this file, since only some call sites may have been spotted.

Capacity only affects presizing, so a small difference in the sizing formula would not change results. Even so, the standard `mapCapacity` should give equivalent values. A test should pin down the following. Duplicate licenses collapse to one entry. Funding with two or more entries keeps its insertion order. A single funding entry still yields a singleton. An empty or missing developers or funding array behaves as before.